The bank card callbacks still call the activity helper by its old method names: closeActivity, navigateTo and handleRequestFailure. The helper's API is being renamed, so these calls need to move to the new names. Otherwise the card-detail sequence no longer matches the helper, and finishing, navigation and error handling in this flow stop working.

BankCardSequenceCallback walks the bank cards one by one. On a nonzero code it clears bankCards, shows a toast and closes the screen. When spareCounter goes past the last index, it opens AccountBankCardMessagesActivity, but only if getActivityCount() is above zero. Otherwise it requests the next card's detail, with itself as the callback, and on a failed request it reports the error and finishes. It reaches all three of those outcomes through closeActivity, navigateTo and handleRequestFailure. The helper is moving to finishActivity, openActivity and showErrorAndFinish, and the sibling callbacks are already switching, so this file has to follow.

I'm only renaming the calls. Arguments, conditions, ordering and the spareCounter increment after the request stay exactly as they are. Some of the other callbacks also swap onCancel for onStart to show their dialogs, but nothing here changes that way. A test should confirm that each branch still calls the helper the same way: finish on error, navigate once the counter passes the end, and report the error and finish when the request fails.